The trading stream repository opens a gRPC connection but has no way to subscribe to an account's live position or pending-order updates. The app needs to listen to both streams per account and receive them as app-level models rather than raw protobuf messages, so screens can show open positions and orders as they change.

Today TradingStreamRepo only builds an APIPublicCoroutineStub lazily from the channel, and nothing calls it. The stub already offers positionsStreamV1 and pendingOrdersStreamV1, which take a request carrying the account id and probably return flows of protobuf messages. The app models PositionStreamResponse and PendingOrdersStreamResponse exist, with empty companion objects and nullable single-item fields beside full lists. That shape fits a mapping step that turns each raw message into either a single changed item with its state or the whole list. I expose one function per stream that takes the account id and returns a Flow of the app model. Each wraps the stub's flow in a small flow type that gets the model's companion, where the mapping from the proto message probably sits as an extension. Keeping the conversion out of the repo means the repo holds no proto parsing.

Those wrapper flows and the companion mappers still have to be written. Unknown enum values should become UNRECOGNIZED, not throw. A test should feed fake stream messages and check that single-item updates and full-list snapshots each map to the right model.